The load-more loader row's view type is written as a bare 1001 in several places. Each screen both adds the row and checks for it, so a typo or later renumbering in one spot would silently break paging or divider drawing. The value should be named once and shared.

Right now the search screen uses the literal 1001 in three places. The divider decoration's shouldDrawAt compares resultsAdapter.getItemViewType(pos) against it to skip the divider above the loader row. The results update drops a trailing ItemKey whose kind is 1001 once new rows arrive. It also appends new ItemKey(1001) when the list is non-empty and hasMore is true. Author, Feed and Category screens repeat the same literal. Nothing ties these numbers to the adapter's view type, so they only stay consistent by convention.

I'll refer to the base adapter's LOAD_MORE_TYPE everywhere instead. Inside the adapter subclass it is reachable unqualified. The divider callback sits outside the adapter, so there it has to be written BaseAdapter.LOAD_MORE_TYPE. This is probably the same constant the base adapter already uses when it reports the loader's view type, but I still need to confirm that, and that its value is 1001, so behaviour does not change. A test should pin down that a result list with more pages ends in exactly one loader row, and that this row is removed when the next page arrives. It should also check that no divider is drawn above that row.